The legion preparation screen's observer for pending (unfinished) legions no longer lines up with the activity, view model, adapter and binding it talks to. It still uses their old member and method names, so it doesn't build. Those names have changed across the legion and messaging code. The observer needs to use the current names and keep the same paging behaviour, so the pending-legion list loads and pages as before.

Right now the observer's default branch handles a LegionNoFinishRequest.Result2 response. On page 1 it clears `items`, then appends the results and hands the list to the adapter through `data`. It sets `preparationList.setHasMore` to true when page 1 returns at least 10 items, or when a later page returns anything at all. An empty or null list sets it to false. The activity's collaborators now expose `pageIndex` instead of `page`, the adapter takes its list through `items`, and the binding's list view is `recyclerView`. That view reports completion with `setLoadComplete` rather than `setHasMore`. There is also an unused local that reads `LegionPreparationActivity.REQUEST_NONE`, which I'm dropping. The same kind of renaming is going on in the power square observer and the letter code.

The main risk is the flag's meaning, because it flips. `setLoadComplete` takes the negation of the old has-more value. So page 1 is complete when it returns fewer than 10 items, later pages are complete only when they come back empty, and an empty or null list means complete. I'm writing each one as the negated old condition so the thresholds stay exactly as they are. The clear-then-append order and the resultCode check stay unchanged. A test should cover page 1 with 9 and 10 items, a later page with 0 and 1 items, and a null list. It should also check that page 1 replaces the contents while later pages append.